The game code hard-codes physics constants as bare literals: gravity as 9.80665 and a pixel-to-meter divisor of 32 in several body placements. These should use the engine's and platform's named values, so the meaning is clear and conversions stay consistent with how the physics connectors map bodies to sprites.

Right now MainActivity sets gg to the literal 9.80665f. When a Bonus modifier finishes, it positions the body by dividing the pixel coordinates by 32. Paleta does the same with 32f when it places its body. The comment in Paleta already explains that Box2D is used at 32 pixels per meter. That figure lives in PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, and the physics connectors probably use that constant to turn body positions back into sprite positions. If the constant is used in the divisions too, body placement and sprite placement share one definition. For gravity, SensorManager.GRAVITY_EARTH holds the same standard value, so I import android.hardware.SensorManager and use it.

Behaviour should not change. The values are equal, and the constant is a float, so integer-looking expressions still divide as floats. A regression check should confirm that a bonus and the paddle land at the same pixel positions as before. I still need to search the rest of the project for other bare /32 conversions.